Tapping one of your own hashtags twice in quick succession in the hashtag editor should ask only once whether to remove it. That is the wanted behaviour, and nothing checks it today. Confirming with OK should then remove the tag from the stored profile and from the editor's list of own tags. The edit-profile tests already cover adding a hashtag, but nothing covers removing one. Nothing guards against a second "delete hashtag?" dialog stacking on top of the first, or against OK leaving the tag in place. Please add coverage for this path so a regression shows up.

The existing hashtagIsAddedAndShownBack test does several things inline. It scrolls the home list to row 6 and opens the hashtag editor through manage_hashtags_button. It types "surfing" into hash_tag_input and taps text_field_done_icon. Then it waits, with TestSession.await and passTime, until existing_hash_tags_flow_layout shows the tag. After that it checks the account JSON and the home list. A removal test needs exactly that same setup, so I'll pull the setup into a private helper, hashtagEditorWith(tag), which returns the editor once the backend has answered. The add test then reads as "editor with surfing, then assertions", and its behaviour stays the same.

The scenario I want to pin down is a double tap on an own tag. The delete confirmation is presented by DeleteHashTagDialog. If each click simply shows a new dialog, two taps stack two dialogs. That is a common fragment bug, because the first show() hasn't committed yet, or nothing checks for an existing one. Whether the app currently guards against this still needs a look in the dialog and the flow-layout click handling. The test will tell me either way, and if the guard is missing, the production side of this work has to add it.

The tag view itself has to be found inside the flow layout. The tag text is probably nested inside a clickable container, so I'll use Screens.first over the tags view with a predicate: it must have click listeners and show "surfing". That way I hit the element that actually carries the listener rather than an inner TextView. Between the two clicks I call passTime so any pending fragment transaction commits. That is the harder case: a guard has to hold after the first dialog is really in the fragment manager, not only while a transaction is pending. After the second passTime I'll count fragments in the editor's support FragmentManager that are instances of DeleteHashTagDialog and assert exactly one.

Next, I press OK. I find the dialog by tag, using DeleteHashTagDialog.class.getName(), since that is probably the tag it is shown under. I should confirm that in the code that shows it; if it uses another tag, findFragmentByTag returns null and the test fails loudly rather than silently. From the dialog's view I take R.id.ok and click it. Removal goes through the backend, so I await until the account's detail_info.hash_tags no longer contains "surfing". I wrap the value in String.valueOf because hash_tags might be absent or null once the last tag is gone, and calling toString on a missing element would throw. Finally I assert that the flow layout no longer shows the tag, so the UI is checked as well as the stored data.

The imports I need are assertFalse, DialogFragment, FragmentManager and DeleteHashTagDialog. The editor is cast to FragmentActivity to reach getSupportFragmentManager. This assumes the hashtag editor is a FragmentActivity, which is likely, given the existing import.

In short, the test pins down two things: one dialog after two taps, and OK removing the tag both in the backend account and on screen. I keep the add test's assertions intact, so the helper extraction does not weaken it.